The deviceInfo test in GameTest sets up its "no network" case with more shadow setup than it needs: it clears every network and also nulls the active network info. The test should simulate going offline in the simplest way that still proves device-info query 9 switches from "5 1" to "5 0".

Right now the test takes the shadow of the ConnectivityManager into a local variable. It calls clearAllNetworks() and then setActiveNetworkInfo(null) before it expects call(9) to return "5 0". The connectivity check behind query 9 probably reads only the active network info. If so, nulling that is enough to flip the result, and clearing all networks just ties the test to extra Robolectric shadow behaviour that the code under test does not rely on. I still need to confirm how the game checks connectivity before I drop the clear. If it enumerates networks instead of asking for the active one, the simpler setup would not hold.

I'll collapse the setup into a single call, shadowOf(...).setActiveNetworkInfo(null). That makes the local variable and the ShadowConnectivityManager import unused, so both go. Nothing else in the file needs to change, and every other assertion in deviceInfo stays as it is. The test should still pin down both sides: "5 1" before the change and "5 0" after the active network info is nulled.